ConfigManager's field and local names are hard to read. The MemoryStore that holds boolean filter results is called `tracker`, which suggests analytics tracking. In `getValue`, the looked-up ParamGroup is just `obj`. Please rename these so the names say what they hold, and update the class doc comment to match. Behaviour must stay exactly the same, and no public API may change. This is part of a wider naming cleanup, so readers shouldn't confuse this store with the analytics trackers elsewhere.

Today ConfigManager keeps a private MemoryStore named `tracker`. It holds one boolean per filter key, which `onChange` writes from `QueryMatcher.matches` and `getValue` reads with `getBoolean(it) == true`. `lookupStatus` also reads it first, before `statusPool` and then `StatusManager`. The name clashes with the analytics vocabulary, since Analytics has its own `tracker` and `baseTracker`, even though this store tracks nothing. I'll call it `filterResults`, because that is what its keys map to and the class doc comment already describes it that way. In `getValue` the ParamGroup from `values[key]` is called `obj`. Since the loop walks `obj.values` and falls back to `obj.defValue`, `group` reads better.

This is a pure rename. The field is private, and `obj` is a local, so nothing outside the class can depend on either name. I leave `conditionValue`, `watchKeySet` and the lookup order alone. Every use has to change together: the `get` in `lookupStatus`, the `getBoolean` in the filter check, the `put` in `onChange`, and the doc comment that names the field. A rename that isn't applied throughout won't compile, so a missed reference shows up right away. I'll also search the class once for stray mentions in comments.

No behaviour changes. Groups are still tried in order, only an exact `true` passes, the A/B pair still goes to `listener`, and `defValue` is still the fallback. Existing tests of `getValue` should pass unchanged. Any test I'd add would check that the first group whose filters all hold wins, and that a group with a missing result falls through to `defValue`.